The battery info screen converts the temperature and voltage values to a number type they probably already have before turning them into text. These redundant conversions clutter the code and likely draw lint warnings. Remove them without changing what the screen displays.

Inside the percent collector, BatteryInfoFragment sets temperatureBattery and voltageBattery by taking BatteryInfo.batteryTemperature.value and batteryVoltage.value, asserting them non-null with !!, calling toFloat(), and then toString(). I think the values are already Float, so the toFloat() call does nothing. Dropping it and calling toString() on the unwrapped value directly is the smallest fix. I keep the !! because removing it would change how a null value is handled, and that is a separate question. The same kind of redundant-conversion cleanup is happening in the device info and emoji fragments.

The one real risk is the type. If either value turns out to be an Int or a Double instead, the displayed text would change, for example from "25.0" to "25", or in its precision. So I need to check the declared types in BatteryInfo before I rely on this. A test should pin the exact strings shown for sample temperature and voltage readings, and show they match what the screen displays today.